The roleplay toggle command's feedback messages spell out the full `net.minecraft.ChatFormatting` name every time a color is applied. This makes the message-building code noisy and hard to scan, and it is inconsistent with how `Component` and `Commands` are referenced elsewhere in the file. The code should read cleanly and consistently while the enabled and disabled messages keep exactly the same wording and colors players see today.

When the toggle runs, the command checks `nowActive` and sends the player one of two chat lines through `m_213846_`. Each line is a `Component.m_237113_` literal, colored with `m_130940_` and extended with `m_7220_`: "✦ Roleplay mode " in light purple, then "enabled" in green or "disabled" in red, then a trailing light-purple sentence. Every color reference uses the fully qualified `net.minecraft.ChatFormatting` name, while `Component`, `Commands` and `ServerPlayer` are imported at the top. The cause is simply a missing import, so the long prefix got repeated inline.

I'll import `net.minecraft.ChatFormatting` and use the short name at each call site in both branches. This is purely a readability change. The method calls, string literals, the order of appended pieces and the chosen colors (LIGHT_PURPLE, GREEN, RED) all stay as they are. I want to be sure no other class named `ChatFormatting` is already imported here, which would clash, and I'll look through the rest of the file for any other qualified uses worth shortening. A check only needs to confirm that it still compiles and that toggling on and off shows the same two messages with the same colors as before.